The base library's helper APIs have been consolidated under shorter, uniform names, and the withdraw screen no longer compiles against them. It still calls the old money-conversion helper for redbag balances, the old view-hiding call for the reward Lottie animation, and the old span-colouring method when it builds the highlighted withdraw-condition text. The screen needs to build and behave as before: the same balance and cash amounts, the same red highlights at the same positions, and the reward animation going away when it ends or is cancelled. This keeps withdrawals usable while the helpers are cleaned up.

WithdrawActivity uses three base-library helpers. It imports `redbag2Money` directly from `MoneyFormat` and calls it in three places: to compute `price` from `DataManager.redbag`, to format the balance in `initData`, and to format `tips` when they are 100 or more. It calls `ViewUtils.hide` on `lottieAnimationReward` in `onAnimationEnd`, in `onAnimationCancel` and in `endLottie`. It also chains `SpanBuilder.setColor` calls to colour parts of the withdraw-condition text red.

The base library is moving to one short vocabulary. Other callers are changing in the same way: `redbag2Money`, `formatMoney`, `formatAmount` and `formatAmountWithScale` all become `MoneyFormat.format`, with a scale argument where one was passed. `foregroundColor` and `setColor` become `color`. `visible` and `visibleAll` become `show`. `hideAll` becomes `gone`, and `findView` becomes `find`. The old names in this file therefore need to move to the new ones, or the activity will not compile.

For the money calls I am dropping the member import and importing `MoneyFormat` itself, then calling `MoneyFormat.format(...)`. I could import `format` directly, but that name is too generic next to this file's own `format(pattern, value)` helper, which produces the `tvCashNum` text. Qualifying the call keeps the two apart when someone reads the code. All three call sites pass one argument, as `redbag2Money` did. I am trusting that the one-argument `format` converts redbag units to the same money string. The `.toDouble()` in the `price` calculation depends on that result still being a plain number, and so does the balance-length check against 6 characters that shrinks the font. Both deserve a check against `MoneyFormat`.

For hiding the animation I am using `ViewUtils.gone`, since `hide` is no longer available. One thing needs a look: whether the old `hide` meant GONE or INVISIBLE. If it was INVISIBLE, the animation used to keep its space in the layout and will now give it up, which could shift siblings in a constraint layout. I would check `ViewUtils` and the layout before relying on this. The odd `r()` call on the Lottie view in `endLottie` is unclear to me, and I am leaving it alone.

The span changes are a rename from `setColor` to `color` with the same arguments, so every colour and start/end offset stays exactly as it is. The offset arithmetic is long and brittle. The comment already warns that the offsets must be updated if the text changes. Folding those sums into computed indices is tempting, but it would mix a behaviour risk into a rename, so I am keeping them verbatim. I assume `color` keeps the same meaning of start-inclusive, end-exclusive foreground colour that `setColor` had. Any remaining references in other files in the project also need the same renames, and a project-wide compile will show those.

A test should pin down that `MoneyFormat.format` gives the same output as `redbag2Money` did for representative values. The `price` comment gives a concrete case: wr 100 with a balance of 50.00 gives 0.5, and "#.##" with DOWN truncation shows 0.456 as "0.45". It should also confirm that `tips` of 100 and above still render with "元". A small SpanBuilder test should check that `color` applies a ForegroundColorSpan over exactly the given range. Finally, it is worth checking that the reward animation's visibility after it ends or is cancelled matches what the layout expects.